The bridge topology request in the My WiFi screen's view model has no handling for failures. If the router call throws, the exception escapes the IO block and the request never finishes normally. I want a throw to be logged and treated as an ordinary failure, so the screen recovers instead of breaking.

Right now the IO block calls AppManager.routerInfo.getBridgeTopoCfg(), then copies routerInfo.errorCode into result.code and logs it. Nothing catches anything. If the router call throws, the exception leaves the withContext block, and the code after it never runs. That includes the step that dismisses the dialog on Main, which is meant to close it on both outcomes. I'm going to wrap the body of the IO block in a try/catch on Exception. The catch logs with LogUtils.e and sets result.code to -1. Since only 0 counts as success, the existing failure path takes over.

I'm doing it this way, not with a catch around the whole coroutine, because it keeps the existing dismiss and result checks unchanged. It also matches how the sibling view models handle the same situation. A test should make getBridgeTopoCfg throw and check three things: the code is -1, the dialog is dismissed, and the failure branch runs.